The IN and NOT IN filters on the Ride selector return the opposite of what their names promise. Asking for rides whose id, status, remote id or last-insert value is in a given collection gives back the rides that are not in it, and the NOT IN variants give back the members. Any caller that narrows rides by a set of values silently gets the complement, which can feed the wrong rides into the app. whereIdIn, whereStatusIn, whereRemoteIdIn and whereLastInsertIn should each keep only matching rows, and their NotIn counterparts should keep only non-matching rows.

In Ride_Selector, every membership filter hands a boolean as the first argument to k, together with the column and the values. Today the In methods (whereIdIn, whereStatusIn, whereRemoteIdIn, whereLastInsertIn) pass true, and the matching NotIn methods pass false. The flag probably means "negate", so k turns true into NOT IN and false into IN. That would explain the behaviour: each pair is wired backwards, across the id, status, remoteId and lastInsert columns alike.

The fix is to swap the flag in all eight methods, so that the In variants pass false and the NotIn variants pass true. The method names are the public contract, so I correct the flag rather than renaming methods or asking callers to switch to the opposite one. I also leave k untouched. Changing how it reads its flag would affect every other selector, updater or deleter that probably calls it correctly. I still need to check that those classes use the same convention, since the same inversion may have been generated into them. Other generated classes in the project are being moved to the o and n helpers and to the *Column and *Association schema fields, so I expect more selectors and deleters to need a look for this same bug.

Two edge cases matter. The first is an empty collection. IN with no values should match nothing and NOT IN should match everything, and I want to confirm how k renders that case so the swap does not expose broken SQL. The second is a null in a nullable column such as status or remoteId. In SQL, NOT IN never matches a NULL row, so whereStatusNotIn will leave out rides whose status is null. That is standard SQL behaviour and does not come from this fix.

A test should insert several rides with distinct ids, statuses, remote ids and last-insert values. For each of the four columns it should check two things: that the In filter returns exactly the chosen subset, and that the NotIn filter returns exactly its complement. It should also check that the two results together cover every row, though that alone does not pin the flag direction, since a pair wired backwards covers every row too.